The editor offers no way to draw on a slide. Its action bar has no pen entry. When the user picks the pen during a slide show, nothing happens: touches are not taken for drawing and no note pad tool bar appears.

Two things are wanted. First, the editor's action bar should offer a pen that draws over the current slide, plus a companion entry that turns recognition of strokes as shapes on or off. Second, the slide show's pen should hand touches to the show's note pad and show its tool bar until the show's end command. Freehand annotation is a basic presentation feature, so these gaps matter.

Today the action bar group is built only from the fixed `items` table. `createAction` maps a handful of ids and returns null for anything else. `onSlideEvent` reacts only to event 1, which toggles the thumbnail panel. Every other event falls through silently, including the pen event that the slide show's start action probably sends. The editor also does not override `createNotepadAnimation`, so the slide show gets whatever note pad the base activity supplies. That note pad probably has no tool bar commands.

My plan has three parts. I append two group items after the existing loop: `show_action_free_draw` and `show_action_free_draw_shapes`, using the pen strings. I route both ids in `createAction` to one new `FreeDrawAction`. That action uses the id to decide between toggling pen mode and toggling shape detection. One action keeps the scribble pad lookup and the mode handling in a single place, which is better than two near-identical classes. The action toggles pen mode from `EditorMode.isScribbleMode()`, so running it again ends pen mode; the pad hides and scribble mode is cleared. The shapes entry only flips detection on the pad, based on the preference checkbox.

For the show, event 3 sets `getViewMode().drawing` to true, enables touch on the slide show view, and makes the notepad's tool bar visible. That call only works if the animation controller's notepad is the editor's own. So I override `createNotepadAnimation` to return a note pad carrying the tool bar commands. It still needs a look that `setToolbarVisibility` exists on the type `getNotepad()` returns. It also needs a look that the end command resets `drawing` and hides the tool bar again.

Separately, the slide show view needs a slide source. The controller becomes the adapter, giving the document's slide size at a scale of 1.

Tests should pin down several things. Event 1 still toggles the panel. Event 3 turns on drawing, touch and the tool bar. Unknown events change nothing. `createAction` returns a pen action for both new ids. For the pen action itself, a first run shows the pad and enters scribble mode, and a second run hides the pad and leaves scribble mode. The shapes id never changes scribble mode.